The generated serializers, TinySeparatorSerializer among them, depend on a shared empty array in EatsComposeUtils for typeParametersSerializers, and they attach class annotations with addClassAnnotation. They should use the serialization library's own helper constant and annotation method, so they match the library's plugin-generated conventions and stop depending on app utility code.

Today TinySeparatorSerializer builds a PluginGeneratedSerialDescriptor named "tiny_separator" with zero elements. It attaches a DiscriminatorAnnotation2(24) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a kotlinx serializer to an app utility class for something the library already provides. Several sibling serializers follow the same pattern: Dish, Icon, Banners, BannersPayload, ImageBasedPayload, Badges and AddressCell. So I'll change them all together rather than leave a mix.

The fix is to import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY, and to call pushClassAnnotation instead of addClassAnnotation. The discriminator values and element registrations stay as they are. I still need to check whether EatsComposeUtils.emptyArray has any callers left before deciding whether to remove it. A test should check that the descriptor still carries exactly one DiscriminatorAnnotation2 with value 24 and zero elements. It should also check that typeParametersSerializers returns an empty array.